The social form screen builds its pages in code. Each page is a stack of rows, and each row is an input, a spinner or a switch. The text-input row binding cannot do this today. It cannot create a row inside a parent layout, and its getRoot only returns a plain View. The page builders refer to the row's layout and its edit box by other names as well. The input row needs to support inflating into a section and exposing those names, so the form pages compile and render.

Right now InputFieldBinding is only a holder. Its constructor stores rootView, inputEdit, inputError, inputLabel and inputSeparator, and getRoot returns a View. Nothing in it inflates the item_form_input layout, so the social form's page builders have no way to add an input row to a section. Those builders also read the row as root and textInput, names the class doesn't declare. Renaming the existing fields would probably break other callers, so I'll add root and textInput as extra final fields. The constructor will point them at the same objects as rootView and inputEdit, so each pair is always the same view. I'll also narrow getRoot's return type to LinearLayout. That is a covariant override of ViewBinding's method, so callers expecting a View still work. No cast is needed because rootView is already a LinearLayout.

The new static inflate will inflate item_form_input with attachToParent set to false, add the view to the parent explicitly, and find the four children by id. The spinner and switch bindings get the same pattern, so every row type is appended the same way. One edge case is that addView always appends at the end, so rows appear in the order the builder calls them. Another is that the ids inputEdit, inputError, inputLabel and inputSeparator must exist in that layout. If one is missing, its field is null even though it is marked @NonNull. A test should inflate a row into a LinearLayout and check three things. The parent's child count goes up by one. root is the same object as getRoot() and rootView. textInput is the same object as inputEdit.